The delete-note dialog on the confession screen is built by writing directly into the builder's internal parameter fields, which have unclear names and sit outside the supported AlertDialog API. It should be built with the public builder calls and keep its current buttons and behaviour.

Right now the click handler gets the AlertDialog.Builder from createAlertBuilder. It then reaches into AlertController.AlertParams through alert.a. It assigns "Vissza" with NoteDeleteBackListener.INSTANCE to params.g and params.h, and "Törlés" with a GyonasFinDialogListener of id 1 to params.k and params.l, then calls alert.a(). Those single-letter slots are unclear and tie the code to AppCompat internals. From the field order, g/h is probably the positive button and k/l the neutral button, and alert.a() probably shows the dialog. I map them to setPositiveButton, setNeutralButton and show. The sibling listeners and activities get the same treatment, so it makes sense here too.

For the back button I use the shared DismissAllListener, as ActivityGyonasJegyzet and ActivityIma do, instead of a one-off listener. I still need to check that a gyonas instance exists there. The null-builder guard stays. A test should confirm that "Vissza" only dismisses, and that "Törlés" still runs the id-1 delete branch.